The game's sounds (beeps, the scratch, the game loop, and the twerk move cues) need to be ready as soon as the app starts, so that the home screen and the game can play them without delay. This should also work in tests that start the activity.

MainActivity.onCreate sets the static weak instance first, so that fragment helpers can find the activity. It then inflates the layout, sets up ads and builds the sign-in client. Nothing in it prepares audio. The new SoundPlayer holds a single static instance. Its init method loads the short sounds into a SoundPool, and getInstance returns null until init has run. Anything that plays a sound, probably GameAlgorithm and the fragments, would fail if it runs before init. So the activity should call init early: after the instance reference is set and before setContentView, because inflating the layout can attach fragments that may reach for sounds.

I pass getApplicationContext() and not the activity. init only rebuilds the player when the context differs, so recreating the activity on rotation reuses the loaded pool and does not leak the activity. GameAlgorithmTest calls init on its own, which is fine. A test should confirm that getInstance is non-null once MainActivity is created, and that a cue such as twerk plays.